The parcel creator that reads the result payload uses local variable names that have nothing to do with what they hold. The object's end position is called `tcpLogEvent`, and each field header is called `logEvent`. The writer in `ResultPayload` has a similar problem with its header start value. This makes the read loop hard to check against the write side, even though the two must stay in step field by field. I want these locals named for what they are, on both sides. Behaviour and the parcel layout must stay exactly as they are.

Right now `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `tcpLogEvent`. That value is the position where this object's data ends. It bounds the `while` loop and is passed to `ensureAtEnd` once the loop finishes. Inside the loop, each `readHeader` result goes into `logEvent`. That value is used to pick the field id through `getFieldId` and is then passed to every `readInt`, `readLong`, `createString` or `skipUnknownField` call. Neither name says what the value is, so a reader has to trace each use to see that one is a bound and the other is a per-field header. The writer in `ResultPayload` has the same problem: the value from `beginObjectHeader`, which must later go to `finishObjectHeader`, is held in `contactFlagA`.

The fix is a plain rename: `end` for the bound, `header` for the per-field value, and `start` on the writer side. I am not restructuring the switch or pulling out helpers. The comments already explain the contract, and the aim is only to make the names match those comments. The payload's own field names are also unclear, but renaming them reaches further than these two methods, so I am leaving them for a separate look.

Since only names change, the behaviour has to stay identical. Ids 1 through 8 still map to the same locals. Unknown ids still go to `skipUnknownField`. A repeated id still overwrites the earlier value. Absent fields keep their defaults of 0 for numbers and null for strings. `ensureAtEnd` still receives the same value that bounded the loop. The constructor argument order must stay as it is, because a swap there would silently move values between fields. I need to make sure each `header` replacement lands in the same call that used `logEvent` before, and that `end` replaces both uses of the old bound.

A round-trip test is worth having. It should write a `ResultPayload` with distinct values in all eight fields, read it back through the creator, and compare every field, so that any accidental swap shows up. Further cases should check that missing fields come back as defaults, and that a parcel with an extra unknown field id still reads correctly.